The building-drop step in the placement code still calls the old grid-validation and inventory-storage calls, while the rest of the placement code now uses the game map's building grid and the unit progress source. Dropping a building should validate against the building grid and hand type-4 buildings to the unit progress source, so placement behaves the same as in the sibling drop paths.

Right now this runnable sets the building's row and column from targetTile. It then asks activity.getGrid().getValidator().isValid(movingBuilding) whether the spot is acceptable. On success, a building whose info type is 4 goes to the inventory manager through storeBuilding. The sibling runnables PlacementManager$2 and $3 are moving to getGameMap().getBuildingGrid().registerBuilding, and the response loader already uses the unit progress source. This path probably breaks, or drifts from the others, if it keeps the old calls. So I switch the tile check to registerBuilding and send type-4 buildings to getUnitProgressSource().addWidget.

The branch structure stays as it is. An invalid tile still does nothing more and leaves movingBuilding set, and the comment about running before purchaseObject still applies. One thing needs a look: the name registerBuilding suggests it changes the grid, and $3 calls it only for its effect. I need to confirm a failed attempt leaves no footprint behind. I'd test three cases: a valid drop proceeds, an invalid drop keeps movingBuilding, and a type-4 building ends up with the unit progress source.